The free-crop screen carries names that make the code harder to read and search than it should be. Two local bitmaps in the masking code are called captureVieww, a doubled letter that says nothing about what the bitmap holds. The fit limit for width is spelled screenWitdhWithoutBoundarySpace. An exception variable is named e2 although no other exception is in scope. The scaling loops also carry redundant casts. Please tidy these names and expressions so the code reads clearly. Behaviour must not change: cropping, masking and image fitting should work exactly as they do now.

The two masking paths, captureMaskedBitmap and applyMask, each build an ARGB or source-config bitmap, wrap it in a Canvas, and draw the source bitmap through a blurred paint with a PorterDuff xfermode. The first one returns trimTransparent of that bitmap. The second one sets it on imageView. Both call the bitmap captureVieww. That name suggests capturing a view, and its doubled w makes it hard to grep for. What the bitmap holds is the source image after the trace mask is applied, so I'll call it maskedBitmap in both places. Each name is local to its own method, so reusing it causes no conflict.

In onCreate-style loading, the IOException from opening the image stream is caught as e2. No other exception variable is in scope inside that try-with-resources block, so plain e is enough. The catch body still prints the stack trace and sets SelectionCache.originalBitmap to null, and that behaviour stays untouched.

The fitting code computes screenWitdhWithoutBoundarySpace as screenWidth minus 1dp, alongside screenHeightWithoutBoundarySpace as screenHeight minus 60dp. I'll fix the spelling to screenWidthWithoutBoundarySpace and change every use: the outer if and both while conditions. Since it is a local, a missed use would fail to compile rather than slip through, which gives a useful check.

The grow and shrink loops write (int) (((double) originalWidth) * 1.1d) and the 0.9d equivalent. In Java, multiplying an int by a double literal already widens the int to double. Dropping the explicit (double) cast therefore gives the same value, and the outer (int) truncation stays in place. I'm keeping that truncation on purpose, because the nearby comments describe the slight aspect drift and the step sequence, for example 2000x3000 going down to 1062x1593. Those examples remain accurate only if the arithmetic is identical. I'm also leaving the loop conditions alone: the strict less-than against the width limit minus 20, and the greater-than tests on shrink. This is a readability pass, not a change to the fitting rules.

I considered going further. I could pull the shared mask-drawing setup in captureMaskedBitmap and applyMask into one helper, or rename mPaint, which is a local and not a field. Merging the two methods would mix a rename with a structural change, and they differ in canvas size and bitmap config: view-sized ARGB_8888 in one, screen-sized with the source config in the other. I'll keep this change to names and casts so it can be reviewed at a glance.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. As for tests, the key point is that behaviour is unchanged. A check on the fitting logic should feed known sizes, such as the documented 2000x3000 against limits of 1077x1980, and confirm the final dimensions match the comment. If there is a masking test, it should confirm that captureMaskedBitmap still returns a trimmed bitmap, or null when nothing opaque was drawn.